In BrowserCanvas, the field holding the WebViewer is named homeUrl. That name suggests a URL string, but the field holds the viewer object. Callers read things like context.homeUrl.notesScreen or ui.homeUrl.recordValues, which is confusing. The field should be renamed to say what it holds, with no change in behaviour.

Today the BrowserCanvas constructor stores the WebViewer it is given in the public field homeUrl. The class uses it to call showMemoryError when loading runs out of memory. Other classes also reach through it: Surface reads recordValues to pick colours, and NoteEditor sets notesScreen and passes the viewer to new NotesScreen instances. Nothing about it is a URL, so the name misleads anyone reading those call sites. It probably began as something else and was later given the viewer.

I am renaming the field to viewer, which matches the constructor parameter. That lets the assignment read this.viewer = viewer. A getter or a local alias would leave the misleading field in place, so a plain rename is cleaner. Because the field is public, every reference in other classes has to change together. Surface and NoteEditor need updating, and I still need to search the rest of the project for any other use of homeUrl. No behaviour changes, so a successful compile is the main check. A quick manual look at colours and the notes commands would confirm nothing was missed.